The login dialog builds its host, port, username, port ID and database ID fields by passing a bare 0 as the SWT style. Other dialogs in the UI have the same habit, using literals like 0, 16, 32, 128, 1024 or 2048 for widget styles and alignments. These numbers hide what the style actually is. Please replace them with the named SWT constants so the intent is readable and the code is easier to maintain, with no change in behaviour.

In this dialog, every plain text field is made through createTextField with a style argument of 0. That means no extra style bits, but a reader has to know SWT to see it. The password field is probably handled differently, and I leave it as it is. The fix here is to pass SWT.NONE instead of 0 in the five calls for host, port, username, port ID and database ID. SWT.NONE equals 0, so the widgets come out exactly the same. The file likely already imports SWT, because it uses SWT.CHECK for the encryption checkbox, so no new import is needed.

I could add a no-style overload of createTextField. I would rather not. The other dialogs are getting the same treatment, where literal styles become constants and the call shapes stay unchanged, and one consistent approach is easier to review than a new helper used in only one place. In those other files the numbers map to SWT.RADIO, SWT.CHECK, SWT.READ_ONLY, SWT.BORDER, SWT.BEGINNING, SWT.TOP, SWT.BOTTOM, SWT.DEFAULT and SWT.COLOR_BLACK. Files that don't import SWT yet, such as VideoSettingsPanel and UsbSettingsPage, need the import added.

Since the values are identical, there is no behaviour to test beyond the usual checks. The project should compile, and a quick look at the login dialog should show the same fields, defaults and layout as before.